LoadDetailsEffect and the other suspend lambdas in the project still refer to the continuation wrapper as KotlinContinuation. The project's continuation type is c90. Every constructor, override and wrapping call needs to use c90 so the code builds and stays consistent.

Today the LoadDetailsEffect constructor takes a KotlinContinuation completion and passes it to super(2, completion). Its j method wraps the incoming completion with KotlinContinuation.of before calling r and then u(cc4.a). Its r override both accepts and returns KotlinContinuation. Those signatures have to match what the base class, KotlinSuspendLambda, declares. The base probably now speaks in c90, so the old name no longer lines up. I am renaming the type in place and leaving the logic alone. I keep the cast to kotlin.coroutines.Continuation followed by c90.of in j, and r still builds a fresh LoadDetailsEffect with viewModel, mediaId, mediaType, completion and kind.

I am not adding an adapter or alias that keeps both names. Every sibling class moves at once, including ProfileEventLambdas, RetryTask, StartupTask, ChannelTask, the test Script, DetailsRepository.fetchDetails and CollectAsStateHelpers.intercepted. StartupTask and ChannelTask cast directly to c90 rather than wrapping with of, so I leave that difference as it is. A test should check that j hands off to a new instance whose fields match the original and that u is invoked with cc4.a.